When the success ding plays, the asset file descriptor it opens is never closed, so each play leaks a file handle. If preparing the player fails, the half-configured player also stays around. Both should be cleaned up so repeated successes don't pile up resources.

Right now playDing opens an AssetFileDescriptor, hands it to dingPlayer as a data source and calls prepare. Any IOException is only logged. The comment there says the success screen still shows, just without sound, and I want to keep that behaviour. The trouble is that the descriptor is never closed on either path. Once setDataSource has used it, the player no longer needs our handle, so closing it after the try is correct. Also, when an exception is thrown, dingPlayer is left in an unusable state.

I'll initialise file to null and close it in a finally block, guarded by a null check, because opening the asset itself can fail before file is assigned. The close can throw too, so it gets its own try/catch that only logs. On the failure path I'll call the existing releasePlayer so the broken player gets torn down. I still need to check that releasePlayer copes with being called when dingPlayer may be null or only partly set up. A test should check that the descriptor is closed on both the success and failure paths, and that a failed prepare leaves no player behind.